The lecturer dialog still talks to the shared client cache through the old calls: the old owner-frame accessor, the old message-sending call, and the old action-column renderer class for its first table column. The rest of the client is being moved onto one naming for the owner frame, for outgoing requests, and for the serial-number column renderer. This dialog should use those same entry points. It should behave exactly as it does now: same owner window, same success and failure popups, same outgoing lecture message tagged "INS". That keeps it compiling and consistent with its sibling dialogs.

Right now LecturerDialog reaches into ClientDataCache in several places. It passes getMainFrame() to the JDialog super constructor. It passes the same frame as the parent of MessageDialogs.showInfo for response 583 and of showError for response 582. It sends the built lecture message with sendMessage after setting its module name to "INS". getcolumnClass also lists ActionColumnRenderer.class as the class of column 0. The sibling dialogs are moving to a consolidated API: AllocateRollNoDialog, PromoteDialog and ConsumptionChartMasterDialog switch to getFrame() and submitRequest, and they report SerialNumberCellRenderer for their first column. PromoteDialog previously called send and ConsumptionChartMasterDialog referenced SerialNumberCell, so the old surface had two names for sending and two for the serial column. This dialog has to follow suit, or it will not line up with the cache and renderer it is supposed to use.

The work is a straight rename with no change in behaviour. I swap the import to SerialNumberCellRenderer and use getFrame() in the constructor and both message dialogs. The final send becomes submitRequest. I am not adding an adapter or keeping the old names as aliases inside this class. The other dialogs show the direction is a single spelling, and a local shim would just preserve the inconsistency. Whether ClientDataCache still keeps getMainFrame or sendMessage for other callers still needs a look. Any remaining callers in the files not yet touched will need the same treatment.

The column-class array keeps its shape: five entries, with Boolean, String, String, String after the first. Only the first entry's class changes. The comment about five entries for four visible columns still describes the array after the edit, so I leave it alone. The response handling is also untouched: it resets the form on 583 and re-enables submitButton on 582, both gated by isOriginalClient.

For verification, compilation against the updated cache and renderer is the main check. Beyond that, a test could confirm three things: the dialog's owner is the frame the cache returns, getcolumnClass(0) yields SerialNumberCellRenderer.class, and submitting hands a lecture message whose module name is "INS" to the cache's request call.